On the start screen, tapping Register jumps straight into email registration. The user never gets to pick another way to register, even though the register panel already offers phone and email options. The Google and Facebook login entries also do nothing when tapped. Register should open the register-choice panel. Google and Facebook should sign the user in with that account, and show an error if sign-in fails.

Right now the btn_register case in onClick calls readyGoForResult with EmailRegisterActivity and then switchPanel(R.id.register_tv_cancel). So the register panel is skipped and email is forced on everyone, while register_tv_phone and register_tv_email have their own handlers that never get reached from that button. The fix is to have btn_register just call switchPanel(v.getId()), so it shows the panel and the existing per-option cases take over. I still need to check that switchPanel has a branch for btn_register's id that shows the register panel.

For social login I'm adding one shared case for login_tv_google and login_tv_facebook. It picks the provider string from the view id and calls SocialSignIn.signIn. A null SocialUser shows errcode_login_google_fail. That message probably reads oddly for Facebook, and a provider-neutral string could be worth adding. On success it shows the loading dialog and calls loginWithSocialUser. I still need to confirm what that method does and whether it dismisses loadingDialog on both success and failure. I'm also importing SocialSignIn. Tests should check that Register shows the panel instead of launching email registration, and that each social button passes the right provider and handles a null result.